The rating button in the detail screen builds its content through calls with unclear, unreadable names: single-letter helpers for the icon, the spacer, the width modifier, the text and the composable lambda, plus a typography field read as `.l`. Nobody can tell what it draws without tracing each call. The same problem runs through neighbouring screens such as the profile card and the detail buttons. I want this button written against the named Compose APIs, or the project's shared wrappers for them, so it reads like ordinary Compose code. Its look and behaviour must stay exactly as they are.

Today `RatingButton` starts a restart group. Inside the button it runs a `ButtonContent` lambda that skips when the composer allows. Otherwise it draws three things in order: the `ic_imdb` drawable through `IconKt.a`, tinted with the surface-foreground colour; a spacer sized by `SizeKt.p(Modifier.Companion.a, 5)`; and a text call that formats `rating` with `"%.1f/10"` in a typography style read as `.l`. The lambda reaches `ButtonKt.b` through `m2_2.b(composer2, 1195641970, ...)`. None of these names say what they do. That is the whole problem. The behaviour is fine, but the code can't be reviewed or safely edited.

I'll map each call onto its readable counterpart. The resource load becomes `painterResource(..., composer3, 0)` and the spacer becomes `SpacerKt.Spacer`. The lambda wrapper becomes `ComposableLambdaKt.composableLambda(composer2, 1195641970, true, ...)`, which keeps the same key and marks it tracked. The style field becomes `getCaption()`. For the icon, the text, `getOnSurface` and the width modifier, I'll go through `ComposeCalls`, the shared helper the profile and detail-button files are also moving to. Calling the raw Kotlin-generated entry points directly would mean hand-writing default masks in every file. The helper keeps that in one place and matches the sibling files, so the screens stay consistent.

The risky spots are semantic. `SizeKt.p` with 5 has to really be a width, or the spacer changes axis. `.l` has to really be caption, or the rating text changes size. The changed/default masks passed along (56, 4, 6, 32766) stay as they are, so I need to check that `ComposeCalls.Icon` and `ComposeCalls.Text` accept that trailing-argument shape. I'm leaving `ButtonKt.b`, `ButtonDefaults.INSTANCE.b`, `Color.a` and the `p6.r_2.a` formatter alone for now; they still need a look in a later pass. The imports change too: drop `ads.m2_2`, and add `PainterResources_androidKt`, `ComposableLambdaKt` and `ComposeCalls`.

A test should pin down what is on screen. The button shows the IMDb icon, a 5 dp horizontal gap, and text like "7.5/10" in the caption style. The icon tint matches the theme's onSurface. The `enabled` flag still disables clicks, and `onClick` fires once per tap. A screenshot comparison against the current rendering would catch any drift in spacing or typography.